The ViewBinding class for the third-party-login "bind phone" screen looks up every view through a nested resource class, `R.ViewIds`. The app's layout ids are published under the standard `R.id`, so these lookups probably don't resolve and the binding can't compile. That blocks the screen where a user who signed in through a third party attaches a phone number. Several sibling binding classes (registration user info, set new password, set pay password) have the same problem. I want each of them to find its views by the real layout ids again, with unchanged behaviour.

The constructor of `ThirdLoginBindPhoneActivity_ViewBinding` does three things. It resolves each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and narrows the type with `Utils.castView` where one lookup serves both a field and a click handler. It then attaches a `DebouncingListener` that forwards to the activity's `onClick`. Every id argument is written as `R.ViewIds.something`, such as `tv_country_name`, `et_phone`, `btn_next`, `warningview`, `iv_select_privacy_login` and `tv_privacy`. The nested name `ViewIds` is unclear to me. Android generates view ids under `R.id`, and the sibling binding classes in this same effort are moving to `R.id` too. So the cause is probably just references to a class that doesn't hold the ids, and the fix is to point each lookup at `R.id` under the same field name.

One alternative is to add a small `ViewIds` holder that re-exports the `R.id` constants, which would leave these call sites alone. I'm not doing that. `R` is generated, so a hand-written mirror would drift the first time a layout id is added or renamed. It would also keep an unusual indirection alive in every binding class. Rewriting the bindings to call `findViewById` directly, or moving to another binding approach, is also out of scope. The `Utils` helpers already give the useful failure behaviour: a missing id or a wrong view type throws at bind time, and the description strings name the field and method involved. So I keep every helper call, every description string, every target class (`TextView`, `EditText`, `RelativeLayout`, `ImageView`, `VariableStateButton`, `WarningView`) and every stored view reference. Only the id expressions change.

The main edge case is names. Each suffix has to exist in `R.id` under exactly that spelling. That includes the less obvious ones like `warningview`, `et_check_sms` and `iv_select_privacy_login`, which the Java field names don't mirror directly. `tv_privacy` is bound only for its click and has no field, so its lookup must still pass only the "method 'onClick'" description. In each `castView` call the id must stay the same one used in the `findRequiredView` just before it. Otherwise a failure would report the wrong id.

Other files need the same treatment. `RegistUserInfoActivity_ViewBinding` imports `R.ViewIds` and uses bare `ViewIds.x`, so its import has to become the app's `R` and its call sites `R.id.x`. `SetNewPasswordActivity_ViewBinding` and `NewSetPayPwdActivity_ViewBinding` need the same substitution. I'll search the project for any remaining `ViewIds` reference or import. I also need to confirm this file's imports bring in the app's `R` class rather than some other `R`. This file uses `DebouncingListener` while the registration binding uses `DebouncingOnClickListener`. That difference is unclear to me and I'm leaving it untouched.

The activity's `onClick` probably tells views apart by id. If it compares against `R.id` values, the bound views will now match what it expects. That's worth a quick look, but it isn't part of this edit.

A test should pin down two things. First, the module compiles with no `ViewIds` left. Second, an instrumentation test inflates the bind-phone screen and binds it, and asserts that every field (`tvCountryName`, `etPhone`, `etCheck`, `tvGetMessage`, `btnNext`, `tvBindAccount`, `warningView`, `iv_privacy` and the dividers) is non-null and of the expected type. It should also perform a click on each clickable view, `tv_privacy` included, and check that `onClick` receives that view. It should check that two rapid taps produce one call, since the debouncing behaviour must survive.